Several model classes, UsuarioDocente among them, carry getters that nothing calls: getCodigoDocente, getCodigoDocenteUsuario and getCodigoTipoUsuario. The same dead accessors show up in Usuario, Aula, Docente, Nivel and others. They add noise and make the real data flow harder to follow. I want them gone, with every caller still compiling and working as before.

In UsuarioDocente the fields codigoDocente, codigoDocenteUsuario and codigoTipoUsuario each have a getter and a setter. My working assumption is that only the setters are used, perhaps when a DAO fills the object, and the getters have no callers. I'm removing those three getters and keeping the setters and the surrounding accessors such as the one for apellidoDocente, so the class can still be populated. I'm making the same cleanup across the other beans rather than leaving some with dead accessors and some without. I'm not removing the fields as well, because the setters still write them.

Before deleting, I need to look at more than direct Java calls. Beans are sometimes read by reflection, for example by JSP or EL expressions, JSON serializers or reporting tools, and those find properties through getters. I still need to search the view templates and any serialization paths for properties like codigoTipoUsuario. If the project compiles, that only proves there are no direct callers. The real check is that pages and responses that expose these beans still render the same fields.